Setting up the audio effects has two problems. The reverb "off" check still asks the reverb for a value it no longer exposes. Dolby/SRS support is never checked while the effects are set up, so the settings screen and the player may ask about it before anyone has looked. Reverb preset 0 should still mean "no reverb", and Dolby/SRS should be known before either of them needs it.

Right now the set-up in AudioEffects reads the service's audio session id and sets the mode flag. It then builds a NativeReverb from settings.getReverbEffect() and disables it when e.getPreset() is 0. NativeReverb now implements SoundEffectController, and getStrength is the accessor that returns the stored preset number. A saved value that is negative, out of range or unreadable falls back to 0. So I switch the check to getStrength() == 0. That keeps "preset 0 is created but left disabled", and any nonzero preset is enabled. A test should cover a saved "0" and an unparseable value, both disabled, and a valid nonzero preset, enabled.

For Dolby/SRS, I add the probe right after the session id is read and before the mode flag and the effect objects. That way later readers of the settings and the player see a settled result. The comment says the probe runs once, on the first set-up. I still need to check whether the DolbySrs probe itself guards against being repeated when the effects are rebuilt. The rename from applyPreset to setDolbySrsPreset in the preference listener also has to match DolbySrs.